The Gson adapter for SupportWorkflowListItemContentComponent extends a base type called dwj and fetches nested adapters through a method called a on the Gson instance. Neither name says what it is, so readers cannot tell that this is an ordinary Gson type adapter. Related classes in the same area are being moved onto the standard Gson and Kotlin names. This adapter should read the same way, refer to Gson's own adapter type and adapter lookup by their real names, and keep exactly the same serialization behaviour for listItemModel and divider.

Right now the class extends dwj parameterised on SupportWorkflowListItemContentComponent. It holds two volatile fields, helpListItemDivider_adapter and helpListItemModel_adapter, typed as dwj of the nested models. In write, each non-null field lazily fills its cached adapter through gson.a(...) and then delegates to it. In read, a branch on c handles the fields: c equal to 0 reads listItemModel, c other than 1 skips the value, and the remaining case reads divider. Both branches use the same lazy lookup. The logic is sound. The problem is naming: dwj and a are unclear. From how they are used, dwj is plainly Gson's TypeAdapter and a is Gson's getAdapter taking a Class.

The neighbouring files are moving the same way. HelpBanner_GsonTypeAdapter and HelpTriageListWidgetData_GsonTypeAdapter now import com.google.gson.TypeAdapter and use TypeToken.getParameterized. The Builder and Companion use DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I'll import com.google.gson.TypeAdapter, change the superclass and both field types to it, and replace each gson.a call with gson.getAdapter. That is four call sites: two in write and two in read. I considered keeping dwj as a local alias or subclass of TypeAdapter so fewer lines change. That would keep the unclear name alive and break consistency with the sibling adapters, so I'm renaming directly.

Nothing about control flow should move. The null checks before lazy init stay, and the volatile caching comment stays accurate. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor parameter are unchanged. The read branch ordering on c also stays as is. No parameterised types are involved here, so TypeToken isn't needed, unlike in the list-valued adapters. One thing still needs a look: any other file in this package that still imports unnamed.dwj or calls gson.a would fail to compile against the real Gson artifact once the unnamed package goes away. I should search for remaining references.

For tests, a round-trip check would pin the behaviour. Serialize a component with a listItemModel and a divider, and again with divider null, which should emit a JSON null for it. Deserialize both back and check equality. Also check that an unknown key is skipped rather than failing. This confirms that getAdapter resolves the same nested adapters the old lookup did.